The helper class `main.LoadingIcon` has a misleading name. Beyond the loading text, it holds stream reading, resource loading, the RMS map sheet cache, label drawing, bars, random numbers and the shortcut action tables. It should be renamed to a name that reflects a general helper so callers read sensibly.

This class in `main` is what every caller reaches for to read streams, draw text, draw bars and roll random numbers. Its own doc comment describes it as the game's helpers: the loading text, resources, the map sheet cache in RMS, labels, shades and the shortcut action tables. In GameEngine, the equipment message handler calls `LoadingIcon.read(dis, 11)` to get the eleven stats for `applyStats`. That reads as if an icon were parsing the network stream. The problem is only the name. The behaviour is fine, so I rename the class to `Utils` and leave every method and field unchanged.

I considered splitting it into several focused classes. That would touch far more code and risk behaviour changes, so I do a straight rename. In this file that means the import and the one call site. The rename also has to reach the other callers: GameState, Decompressor, TableCellWidget, DroppedItem, TileMap, Pet, WorldMap and GameCanvas's `text` and `drawText` uses. The tests need it too, including the ServerLinkTest reflection on the `text` field, which would otherwise fail at compile time rather than at runtime. The existing tests should pass unchanged apart from the new name.